The recommend list view no longer builds. The recommend adapters now expose their list as a mutable `data` property and the free-delivery flag as an `isFreeTrip` property, so the old setter calls here don't resolve. The page-end flag on the response's page info is probably now read under a different name too. I want this view to compile against those classes and keep behaving as before: page 1 resets the list, the free-delivery flag reaches both adapters, and the caller still gets the accumulated list plus the end flag after every non-null response.

Right now `setIsFreeTrip` calls `setFreeTrip` on both adapters, and the refresh path calls `setData(ArrayList())`. Both adapters now declare `isFreeTrip` and `data` as plain Kotlin properties, with `data` typed `MutableList<RecommendResp.ItemRecommend>`. I'll switch these to property assignments. The callback reads `pageInfo.end`. I'll read `pageInfo.isEnd` instead, on the probable assumption that the page-info model now exposes the flag under that name. That still needs a check against the model.

Because the adapters hand out a `MutableList`, I'll widen `OnRecommendCallback.onResult` to take `MutableList<RecommendResp.ItemRecommend>`. The other option is to leave it as `List` and let the value upcast. But the callers' implementations should match whatever type the adapters now hold, and every implementer of the interface has to be updated to the new signature. That is the main knock-on change, and I'll need to search for overriders.

`mContext` is declared as a non-null `var` without an initializer and only gets set inside a constructor. I'll make it `lateinit` so it compiles without building a placeholder context.

The behaviour has to stay as it is. The callback still runs when a page comes back with no items, so the caller still learns about the end. A null response still fires nothing. Page 1 still clears both adapters before appending.

A test should check three things. Page 1 empties both adapters. `setIsFreeTrip` sets the flag on both adapters. `onResult` receives the adapter's own list together with the end flag, including when a page is empty.